The video player view exposes its operations through single-letter methods such as l(), d(), a(), b() and c(). That makes callers like this political-detail screen hard to read and easy to get wrong. The player's calls should read by what they do, with relayout, release, pause and playing-state checks named plainly, and behaviour should stay exactly the same.

In this activity, both orientation handlers do the same steps on the adapter's player view. They set the screen mode, update the control view's status, call l() and then toggle gestures with setOpenGesture(!isPor). From where it sits, l() looks like a layout refresh after the mode switch. The teardown path calls d() on the landscape playerView and then nulls the field, which reads as a destroy. The names are unclear, and the overloads make it worse: a() with no arguments, a(false), and a(true, dir, 3600, 300L) all do different things, so you can't tell them apart without opening the player class.

I'll rename these to intent-revealing names: refreshLayout and onDestroy here, and in other callers pausePlay, pause, isPlaying, setPlayInBackground and setPlayingCache. I'll rename rather than add alias wrappers, so no method is left with two names. The player class itself still needs a look to confirm the declarations match. NewsColumnRvListFragment and RvNewsAdapter call the same methods and have to move together, or the build breaks. This is purely a rename. The check is that the code compiles, rotation still re-lays out the player, and destroy still releases it.